An AspectRatioImageView with a parent id set, and a ratio other than 1.0, fails during measure when it sits in a real window and no ancestor carries that id. In that case it should leave its size limits unchanged, as it already does outside a window.

When parentId is set and a ratio differs from 1.0, onMeasure walks up from getParent(), casting each parent to View until it finds a matching id. Outside a window the top view's getParent() is null, so the loop just ends. Inside an activity, though, the content root's parent is a ViewParent that is not a View, probably the view root. The unchecked cast then throws instead of ending the search. The existing tests never attach the hierarchy to a window, which is likely why they pass.

I'll guard both casts, the first getParent() and the one in the loop, with an instanceof View check. Anything else counts as the end of the walk. I prefer this to catching the exception because it says plainly where the search stops. The matching branch stays as it is, and I'll update the comment about no match. The test gives the FrameLayout View.NO_ID and sets it as an activity's content through Robolectric. It then expects the 400x200 size that comes when no parent limit applies.